The member selection page, which picks members per area and per dimension, needs to get its data from a pluggable, serializable strategy. The member F7 parameter object does not expose enough for that page to use it directly. The page needs the selected ids as text, the F7's function type, the dimension's display name and the entity that holds the dimension's members. These must be readable without the page rebuilding them from the model.

Right now MemberF7Parameter keeps selectIds as a Set<Long>, and its getter returns that set as-is. There is no notion of what the F7 is being used for. There is also no direct way to get the dimension's name or its member entity. Callers only have modelId and dimensionNumber, so each one would have to look the dimension up itself. The new selection page works through a strategy interface, and that interface hands out MemberF7Parameter instances. Its dimension maps already carry everything as strings, so the parameter should match. I'll turn getSelectIds into a List<String> view that maps each id with String::valueOf and still passes null through as null. I'll add a List<String> setter that parses with Long::valueOf into a LinkedHashSet, which keeps the order. The existing Set<Long> setter stays, so internal storage is unchanged and current Java callers of the setter still compile. Callers of the old getter are a different matter: they now get strings back, so every use of getSelectIds needs a look. One edge case: a non-numeric string in the setter will throw NumberFormatException.

I'm adding functionType as an int, where 0 means selecting members. For the dimension name and the member entity, I'll resolve the Dimension through ModelCacheContext.getOrCreate(modelId) each time rather than storing copies. That keeps the values from going stale after serialization, and both methods return null when the dimension is missing. Tests should cover the String↔Long round trip with order kept, null handling, and a lookup of an unknown dimension.